The main screen never asks whether a signed-in user has paid, so an unpaid user opening the app is never shown the purchase prompt. Opening the main screen while signed in should ask for this. Existing launcher tests must still pass.

Today MainActivity builds its SyncManager in onCreate but never calls registerUpdateListener. The purchase reply therefore never reaches BuyInfoResponseListener. The J18 tests only pass because they register the listener by hand. I'll have onCreate call registerUpdateListener when tabHost is not null, meaning the user is signed in and the tabs exist. The J18 tests can then just open the screen and wait for the dialog. Without a layout, nothing is requested. That keeps screens that are not signed in quiet.

The catch is that every test that opens MainActivity with a stored user now sends a purchase request. LauncherActivityTest's storedUserOpensMainWithTheMessagesTab saves a user with only a userId, type and domain. The request probably needs a register name and password to find a stub account, so I'll give it teacher01 and 123456. I'll also restart StandIn before each launcher test so the test doesn't depend on server state left over from an earlier test. The test should still show that a stored user opens main on the messages tab.